Several spots in MainActivity use vague local and parameter names: `t` and `t0` for the failure in the launch-count dialog code, and `i` for the pager position in `getItem`. Readers have to work out what each one means. These should get descriptive names. Behaviour must not change; the point is easier reading and upkeep.

Today the dialog block in MainActivity declares `Throwable t = null`. It catches `Throwable t0`, stores it in `t` and rethrows it. The finally block then passes `t` to `CloseableKt.closeFinally` along with `launchesCursor`, so a close error gets attached to the original failure instead of replacing it. The pager adapter's `getItem(int i)` returns `AppsFragment` for 0 and `StatsFragment` otherwise. Both work, but `t` versus `t0` is easy to mix up, and `i` does not say it is a position. I'll rename them to `failure`, `e` and `position`. Other files get the same treatment: PieChart's setter parameter becomes `strokeWidthDp` with `this.` qualification, and Provider.insert's parameter becomes `values`.

The main risk is a missed use. `failure` must still be what reaches `closeFinally`, so the cursor closes on both the normal and the failing path. The `position != 0` test has to stay exactly as it was. Nothing else depends on these local names. Existing tests of dialog launch and fragment selection should still pass unchanged. A useful check is that the original throwable still propagates when both the body and the close fail.